Colour lookups go through a `ColorResolver` helper that is imported from several different packages (`compat`, `app.util`, `c1`, `colors`, `app.ui.util`). Colour resolution should use the standard AndroidX API throughout, so there is one consistent, well-known way to turn a colour resource into a colour value.

In `SpanUtils`, the highlight spans build a `ForegroundColorSpan` from `ColorResolver.getColor(context, id)`. The accent span does the same with `R.color.colorAccent`, using the `compat.ColorResolver` import. Other files import a `ColorResolver` from different packages for the same job. That is probably several copies of one thin wrapper. `ContextCompat.getColor(context, id)` from androidx.core already takes the same context and `@ColorRes` id and returns the colour int, so I can swap it in call for call. I would rather do that than merge the wrappers into one shared class. The `@ColorRes` annotation and the span flags stay as they are.

Every caller has to move in the same sweep, including the epoxy models, adapters, fragments and `StatusBarColorController`. Only after that can the `ColorResolver` classes be checked for remaining uses and deleted. If any wrapper has theme-aware logic, I need to look at that before removing it. A test should confirm the spans carry the same colour values as before.